The ButterKnife @BindView annotations in OfferGridAdapter's OfferViewHolder, and in many other views and holders, give no view ID. This means the fields cannot be bound to their layout views and the code won't compile. Each field should bind to its intended view so the project builds and the offer grid renders.

In OfferViewHolder every field carries a bare @BindView: mTitle, mSupplierTitle, mImageView, mBadge, mStripView, mCard and mPrice. ButterKnife needs an ID value to know which view in the inflated layout to look up, so as written nothing ties these fields to their views. The same gap runs through the other holders and custom views too, such as StoreCategoriesAdapter, AvatarView and PayBoxStepView. I'll fix them all together.

The IDs for this holder come from the ViewIds class in com.welbebex.core, the same way the activities already reference LayoutIds. The mapping I'll use is title, supplier_title, offer_image, badge, strip, card and price. Each constant still needs checking against the item layout that OfferGridAdapter inflates. ButterKnife.bind presumably fails at runtime for a required view it cannot find, so a wrong ID would probably surface as a crash when the holder is created. Inflating the item layout and creating a holder with all fields non-null is the check worth pinning down.